The effect-list adapter for "more effects" does not fit the rest of the app. It imports the image-list observer and the item binding from packages that the other adapters and the editor screen no longer use. Its Glide calls go through short, unclear method names instead of the public Glide API. As a result it is out of step with the sibling adapters and is hard to read and maintain. It should use the same shared packages and the readable Glide calls, and behave the same as before.

MoreEffectAdapter imports ImageListObserver from `callback` and EffectItemBinding from `effectbinding`. The sibling TwoDEffectAdapter and the editor activity are moving to `app.callbacks.ImageListObserver` and the `databinding` package, so this adapter should point at those too. The constructor builds its RequestManager through `Glide.e(context).b(context)`. onBindViewHolder loads even rows through `.o(path).h(R.drawable.ic_app_icon).x(imageView)`. These names say nothing about what they do, and the non-null check message already reads "with(context)". So I'll use `Glide.with(context)`, `load`, `placeholder` and `into`, which match the other adapters. I considered wrapping Glide behind a helper, but that would add a layer none of the siblings have. The plain public API is the consistent choice.

Behaviour must not change. Even positions still load `AppState.moreEffectImages.get(i).getImage_path()` with the app icon as placeholder. Odd positions still set the drawable from `arrayList`, whichever way the more_direction check goes. The existing edge case stays: both lists are read at index i, so a short list raises an exception that gets logged and leaves the row unbound. I won't touch that here. I still need to check that `databinding.EffectItemBinding` and `app.callbacks.ImageListObserver` exist with the same members. A test should confirm that even rows request the image path with the icon placeholder, and that odd rows show the list drawable.